The camera settings panel labels segment counts with bare strings; they should use the new labels that state the number of shots. Separately, after the panel's rotation animation is stopped, rotation can stay disabled, so the panel no longer turns with the device.

The method in SettingsLayout that maps a segment index to a label returns R.string.camera_segment_2 through camera_segment_6 for indices 2 to 6, and camera_segment_unlimited for any other index. The wanted labels are the camera_segment_N_shots resources, so I point each case at its _shots counterpart and leave the unlimited default as it is. The string resources themselves need a look: the _shots entries must exist in every locale, and the old entries can probably go if nothing else uses them.

The rotation problem sits in the routine that ends rotateAnimator and sets it to null. It cleans up the animator but never restores rotateEnabled, which other code probably clears while an animation runs. Setting rotateEnabled back to true at the end of that routine means later orientation changes rotate the panel again. A test should stop an animation midway and check that the next orientation change still rotates the layout.